Statistics and ad messages misbehave when they are changed after their size has been asked for. A FieldResult that was given a value and then reset, a FieldResult whose variants array was replaced, and a QuestionnaireRecord or UIDAdStats whose table was swapped can all report a size that matches their earlier state. Queued records are then framed with the wrong length when sent. An AdMessage should also read back with exactly the target user ids and content bytes it was written with. Every message should report the size of its current contents, however it got there.

The message classes are probably generated-style holders with setters, a reset, a getSerializedSize and a readFrom that takes a CodedInputStream. From the symptom, getSerializedSize probably remembers the first size it computes. Some setters, and reset, probably do not clear that remembered value. FieldResult's reset and setVariants, QuestionnaireRecord's setFields and UIDAdStats's setAd_stats are the cases I want to cover. The sender relies on this size to frame records, so a stale value corrupts the stream rather than just giving a wrong number.

I want the cached size to be dropped on every mutation, not only on some. The other option the code suggests is to stop caching and always recompute. That would be simpler, but nested records like QuestionnaireRecord, which holds FieldResults in a Hashtable, would recompute their children repeatedly during serialization. Clearing the cache in each setter and in reset keeps the cost where it is now. The risk is a mutation path that gets missed, so I have to go through every setter of these classes, and probably the other generated messages too.

One edge case matters. A table or array that is replaced by a different one is easy, because the setter runs. A table that is mutated in place after being set is harder, because no setter sees it. I will only promise correctness for replacement through the setter, and the test does the same: it builds `fields` and `table` before handing them over. For AdMessage I also want to confirm that the repeated int uid survives a round trip at both ends of the range used here, 0 and 1000000000, together with the ByteString content. A wrong size for a multi-byte varint would show up there.

There is a related problem on the database side. After a record is read from VOID1Database under a key, storing a new record under that same key should be what the next read returns. That suggests a read cache that is not refreshed on add, and I need to check addMessage for it alongside the message fixes.

The tests should compare sizes against freshly built messages rather than hard-coded byte counts, so they stay correct regardless of the encoding details. Each case follows one pattern: ask for the size, mutate, then compare with a new message built directly in the final state. That covers reset, array replacement and both Hashtable setters. One round-trip test through the existing serialize helper covers AdMessage's uid array and content.